When I open a saved route from the route plans list, the map draws the road between its two ends, but the source and destination pins should still be there with their place names afterwards, so the route reads as "from here to there". I want a saved route's end pins to stay visible once its road is drawn, and a test that checks it.

Showing a route from a plan row opens ShowRouteActivity. Once the map is ready, it asks Directions for the road and draws it as a line. The pins for "Depot, Connaught Place" and "Sector 18, Noida" have to survive that drawing step. The likely cause is that whatever draws the road resets the map, probably with a clear, or places the markers before a redraw wipes them. I still need to read the drawing path in ShowRouteActivity to confirm. I would rather re-add or keep the route's own end markers after the road is placed than drop the reset altogether. Otherwise a stale road from an earlier request could stay on the map.

The new test clicks the first row's showroute button, starts the activity from the started intent, and hands it a ready map. It waits until mapLines is non-empty, then checks mapMarkers for a marker at each end with the exact position and title. The road may arrive off the main thread, so the existing create-route test should also wait for mapLines before it reads the last line. Otherwise it could index an empty list. Position and title together pin the fix down: they catch both a missing pin and a generic, untitled replacement.